Searching the mug model list behaves oddly: the results seem to be drawn from the wrong list, so after one search, clearing or changing the text may not bring back the full set of models. Search should always match against the complete model list. Also, when tapping a model fails to open it, the failure vanishes silently. It should at least leave a trace in the log so it can be diagnosed.

In the adapter's filter, performFiltering resets albumListFiltered to albumList when the query is empty, and otherwise loops over albumList, keeping rows whose getModalName matches case-insensitively. The adapter also holds TempAlbumList, which by its use probably keeps the full, untouched set of models. albumList is probably changed elsewhere, perhaps when results are published or when data is reloaded; publishResults and the constructor still need a look. If so, each search narrows the previous one, and an empty query returns the narrowed list instead of everything. I will base both the empty-query reset and the matching loop on TempAlbumList, so every query starts from the full set. The case-insensitive match stays as it is. Edge cases are an empty query after a narrowing search, and a query typed after an earlier one that matched nothing. A test should run two filters in a row and then an empty one, and check that the full count comes back.

The row click handler calls fetchDataFromCIYA_SHOP through MugModelActivity.referenceMugModelActivity only when that reference is non-null, and it wraps the call in a catch block that is empty. I am not going to rework the static-reference design here. I will only log the exception with Log.e under a "MugModelAdapter" tag, and update the comment above the handler so it says exceptions are logged rather than swallowed.